The statements that sessions run against a database are never recorded anywhere. Sessions need a way to find out whether their database's statements are being logged, and if so, where to write them. Then transaction actions and prepared statements can be logged per database, and that logging can be switched on while the server runs.

This class manages the server's databases and their contexts, but it keeps nothing about statement logging. A session therefore cannot ask whether its database is logged. ExecutionSession is about to prepare statements through StatementSupport, which wraps them in logged variants when it is given a TransactionLog. SessionConnection will write begin, commit, rollback, auto-commit and checkpoint actions. Both need one shared log per database, held in one central place. The system object that sessions already reach is the natural home for it.

I'll keep a map from database name to TransactionLog. Keys are lowercased, since database names are probably looked up case-insensitively elsewhere. Both accessors are synchronized because sessions on many threads query the map. If the database is not logged, the lookup returns null, which is the signal to use the plain statements. Calling startTransactionLog again replaces the existing log. Closing the databases leaves the map alone, and whether that matters still needs a look. A test should check that the lookup returns null before logging starts, and that after it starts, mixed-case names resolve to the same log.